The play-all control on the music list screen still uses the old adapter and player method names, and those names have been renamed across the project. It needs to use the current names so it builds again and still plays the whole list.

Right now PlayAllClickListener reads the tracks through musicAdapter.getMusicList(). If the list is not empty, it builds a MusicPlayList from index 0 under activity.cacheKey, hands it to playerLogic.play, and then refreshes the adapter. If the list is empty it shows a toast. The adapter and player APIs have been renamed. In the sibling callers, MusicListUpdater and PlaylistFetchCallback, getPlayingInfo becomes getCurrentInfo, setCacheKey becomes setListId, and play becomes setPlayList. The adapter getter here is probably now getMusicContents, so this listener would stop compiling.

I'm only swapping the calls to getMusicContents and setPlayList. The behavior stays the same: the null-adapter early return, the empty-list toast, playing from index 0, and notifyDataSetChanged. I won't add an alias for the old names, because the other callers have already moved to the new ones. I still need to check that setPlayList actually starts playback the way play did. The new PlayerLogicTest should cover that a list handed to the player plays and that next moves on to the next song.